The payment screens call the Stripe client through a class named `p` and a method named `a`. The names are unclear, and the giropay and card flows read as if they do the same thing. Callers should use the client's descriptive class and method names, with no change in behaviour.

In the giropay confirmation fragment, the code builds a `p` from `HomeScreenActivity.instance` and the key from `PreferenceStore.loadStripeKey()`. It then calls `stripe.a(request, new SourceCallback() {...})`. The card fragment calls `a` on the same class, but with a `Card` and a `TokenCallback`. One unclear name therefore covers both creating a source and creating a token, and a reader has to check the argument types to tell them apart. I want callers to use `Stripe`, `createSource` and `createToken` instead. I considered keeping `p` behind a small local wrapper, but that only adds a layer and leaves the unclear name in place underneath.

The rename has to reach every caller together or the build breaks. That means this fragment, `AddCardFragment`, and `PaymentPagesTest`, which calls the static `acceptPaymentsForTest`. Any other imports of `com.stripe.android.p` still need a search. The return URL, metadata and callbacks stay the same. The existing tests should keep passing with only the rename: the giropay button still starts an ACTION_VIEW intent, and the card brand logo still follows what is typed.